The options-menu item IDs in TrafficAlert and DetailView are named Menu1 through Menu4. The numbers say nothing about what each item does, and the numbering even means different things in the two activities. Tests and the menu-handling code are hard to read because of this. The IDs should carry descriptive names that say which action they trigger.

TrafficAlert defines four public constants from Menu.FIRST to Menu.FIRST + 3, all named by number. onCreateOptionsMenu adds them per tab: Menu1 for "Reload" on tab 0, Menu2 and Menu4 for feedback and tell-a-friend on tab 1, and Menu3 for "Current GPS location" on tab 3. onOptionsItemSelected switches on the same names. DetailView reuses the names Menu1 and Menu2 for SMS and Email, so TrafficAlert.Menu2 and DetailView.Menu2 are different actions. A reader has to look up each case to know what it does. I'll rename them after their labels: MENU_RELOAD, MENU_FEEDBACK, MENU_GPS_LOCATION, MENU_TELL_A_FRIEND, MENU_SMS and MENU_EMAIL. Each keeps its integer value so menu behaviour stays the same.

This is a pure rename, but the constants are public and the Robolectric tests refer to them directly. The settings/FAQ test, the alerts-list test, the submit-tab test and the detail-view test all need the new names. The compiler will catch any reference I miss, and any other users of these constants still need a look. The existing tests already pin the behaviour: each named item must still open the matching intent, reload, or start GPS.